The back-press handler in UserInfoFragment stores its result in a local variable with a non-ASCII Chinese name. That makes the code hard to read, search and type. The same problem shows up in a few sibling classes. The name should be a plain English one that says what the value means, and behaviour must stay the same.

Today onBackPressedSupport dismisses birthdayPicker and returns true when the picker exists and is showing. Otherwise it passes back whatever super.onBackPressedSupport() returns. The result goes through a local boolean whose name is a Chinese word, and it is unclear what that word means here. The value is really "was the back press consumed", so I'll call it consumed. That also matches the existing comment, which already talks about the press being consumed. I could collapse the method into early returns, but I'm keeping the single-variable shape so this stays a pure rename with no control-flow change.

The same cleanup applies elsewhere. In PersonIntegrationFragment the Bundle from getArguments() becomes arguments. In DeviceChannelZipper the device list from result2 becomes communityDevices, and all three of its uses, the isEmpty check, the log call and the inner loop, must be updated together. There is nothing new to test. Existing behaviour should hold: back with the picker open closes it and returns true, and back without it defers to super.